The teacher list screen calls the pull-to-refresh layout, the list adapter and the status layout manager through short, unclear method and type names such as OOOO, OOO0, OOo0 and O0O0. Nobody can tell from a call which one sets a listener, which ends a refresh, which replaces the list and which appends to it. The screen should use the libraries' ordinary public names, and it must behave exactly as it does today. This makes the paging and error handling readable and safe to maintain. Other screens that use the same pattern need the same cleanup.

Today initData turns on auto load-more and registers two callbacks, onRefresh and onLoadMore. Both registrations go through one overloaded name, OOOO, and only the casts to OOOOO and O0 tell them apart. The callbacks take a parameter of type O0O0. onLoadMore asks the presenter for the next page while currentPage <= totalPages. Past that point it calls OOoo, which marks that there is no more data. showError shows the status layout's error view only when the layout is neither refreshing (OOo0) nor loading (OO0O). closePage closes the screen only when the adapter's data is empty. showTeacherList calls adapter.OOOO on both of its paths. On page 1 it passes the list directly, and on later pages it casts the list to Collection.

The trouble is that these names say nothing. The same identifier means different things depending on its arguments. OOO0(true) enables auto load-more, but OOO0() with no arguments ends a load-more. OOOo() on the refresh layout ends a refresh. On the status manager, OOOo() shows the error view. These names probably do not match the public API of the SmartRefreshLayout and adapter libraries, so I want to use the documented names instead. They are setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, isRefreshing, isLoading, finishRefresh and finishLoadMore on the layout. On the adapter they are getData, setNewData and addData, and the status manager uses showError. The types change to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the imports change with them.

I considered writing thin wrapper helpers around the unclear calls. That would only hide the problem and leave two vocabularies in the code. Renaming each call to its library method removes the ambiguity where it starts. I am keeping the listener casts even though the named setters no longer need them. They do no harm, and they make it clear which interface each method reference targets.

The riskiest part is the adapter call in showTeacherList. There OOOO means two different operations depending on the argument. The first page must replace the data with setNewData, and later pages must append with addData, keeping the Collection cast. If I swap these, a pull-to-refresh would pile duplicates onto the list, or each loaded page would wipe out the previous ones. I also need to keep the currentPage <= totalPages bound as it is, along with the "neither refreshing nor loading" condition in showError. The empty-data check appears twice, in closePage and in showTeacherList, and both become getData().isEmpty(). The other screens built the same way, such as the firmware and add-device lists, use the same calls and need the same mapping. The other changed files, and any not yet reviewed, still need checking for identical patterns.

A test should confirm that the behaviour has not changed. A first-page result replaces the adapter contents, and a later page appends to them. A load-more past totalPages reports no more data and makes no presenter request. showError shows the error view only when neither a refresh nor a load is in progress. closePage closes only when the list is empty. finishRefreshing ends both the refresh and the load-more.